Toast calls in the driver app pass a bare 0 as the duration argument to ToastUtil.showToast, so a reader cannot tell what length is meant. The duration should be spelled out by its meaning everywhere these calls appear, without changing how long any toast stays on screen.

In DepositsActivity, onDepositSubmitError clears pendingDepositId and shows the general_error string through ToastUtil.showToast, passing 0 as the third argument. That argument is the toast duration, and 0 matches the platform's short duration. Nothing is broken, but a bare 0 hides the intent. I want to name Android's own Toast.LENGTH_SHORT constant rather than introduce a project-level alias. ToastUtil probably forwards the value straight to Toast, so the platform name fits best and keeps the behavior identical.

In this file that means importing android.widget.Toast and swapping the literal. The same bare 0 appears in TakeSignatureActivity, for the signature error and the failed save, and in DismissTaskFragment, for the missing explanation. Those get the same treatment so the call sites stay consistent. Since the value does not change, no test should see a difference. Any existing test should only confirm that the error path still shows general_error.